The "create group" button in the groups list title bar builds its own group-member intent and request code, which copies what the groups fragment already does for adding a group. The two copies can drift apart. The title bar button should trigger the fragment's existing add-group flow so both entry points behave identically.

Right now GroupsTitleBar.onCreateGroupClick calls startActivityForResult on groupsFragment itself. It passes an intent from ActivityIntents.createGroupMemberIntent with arguments 0, null, true, null and request code 1016. GroupsFragment already has onAddGroupClick, which builds the same intent and uses the same code, but it is private, so the title bar could not reuse it. That is the root of the duplication. If someone later changes the arguments or the request code in one place, the result handling in the fragment could silently stop matching clicks from the title bar.

I'll make onAddGroupClick public in GroupsFragment and have the title bar delegate to it, passing the view along. The ActivityIntents import in the title bar is then no longer needed. The alternative is to keep the intent in the title bar and delete the fragment's copy. That is worse, because the fragment owns startActivityForResult and the result handling for 1016. getActivity() is still read at click time inside the fragment, so the existing comment about the fragment needing to be attached still applies. A test should check that clicking the title bar button starts the group-member activity with request code 1016 on the fragment.